When I add a comment to a news item and then go back, the caller is never told that anything changed. The "update" flag returned on back press stays false even after a successful comment. It should come back true whenever a comment was added on this screen, so the caller can refresh.

On button_return, CompanyNewsActivity_n puts isUpdate into the intent as "update" and returns RESULT_OK. The comment there says isUpdate only turns true when messageHandler parses a successful reply. The comment itself is written in NewsMessageActivity_n, though. Its result arrives in this activity's result handler with a "message" extra, and that handler only inserts the NewsMessage at index 0, rebuilds the adapter and recomputes the height. It never touches isUpdate, so a comment added through that path leaves the flag false.

The fix is to set isUpdate = true inside the branch that already checks that data is non-null and the "message" extra is present. A plain back press from NewsMessageActivity_n returns no message, so it does not set the flag. I'll also correct the comment at button_return. A test should add a comment, press return, and assert that "update" is true. It should also check that backing out of the comment screen without posting leaves the flag false.